The command tests check the wrong things in two places. For /popup, only the bare command is tested. Nobody checks that a normal player with no operator rights, typing it with a message such as "popup hi", is refused with "Unknown or incomplete command". For /TKF_WDYWH, the spawn height is read when the dimension travel starts, not where the player ends up. A fix that only works during travel would still pass. Both tests should check what a player actually experiences.

The popup test now sends the bare "/popup" through the shared run helper and counts one "Unknown or incomplete command" line from the mark. That covers one form and one source, whatever permission run uses. I want a second case: "popup hi" sent through the server's command dispatcher from a CommandSourceStack built on the player, at the player's position, with permission level 0. The count from the same mark should then be 2. The risky case is an ordinary player giving an argument, so that is what the test should pin down. The native alert part that follows stays as it is.

The WDYWH test registers a LOWEST-priority listener for EntityTravelToDimensionEvent and saves the entity's Y when the event fires. It then asserts that value is 66. That listens to the event, not the result. A handler at LOWEST priority sees the Y before the travel finishes, so the check can pass while the player lands somewhere else. I'll drop the listener and assert player.getY() equals 66 after the command and the ten ticks. By then the test has already confirmed the player's level is we_dont_want_you_here_d. With the listener gone, the EventPriority, NeoForge and EntityTravelToDimensionEvent imports go too, and CommandSourceStack is imported for the popup case. The listener was also added to the global event bus and never removed. It probably stayed attached for every later test, which is one more reason to remove it.

If the spawn fix only acts at travel time, the new assertion may fail. The teleport handling then probably needs a look so the player really lands at 66 and stays there over the ticks. The code under test for both commands may need to change to match these stricter checks.